Child screens return results to the order payment screen using bare numbers, such as 1000 for a chosen address and 2001 for a chosen coupon. Nothing ties these values to what the order screen checks. They should come from a single shared definition so the two sides can't drift apart.

Right now UserAddressAddActivity calls setResult(1000, intent) after a new address is saved and parsed with Parse.parseUserAddressItem. UserAddressActivity returns the same 1000 when an existing address is picked, and SelectCouponActivity returns 2001. The order screen, OrderReadyPayActivity, probably compares against those same literals in onActivityResult. If anyone edits one side, the address or coupon silently never arrives. My plan is to give OrderReadyPayActivity the named codes RESULT_CODE_SELECT_ADDRESS and RESULT_CODE_SELECT_COUPON, and have each child reference them. The receiver owns the contract, so that is where they belong. Keeping them per child, or in Global, would scatter the meaning.

Each child needs an import of OrderReadyPayActivity. The values must stay 1000 and 2001 so behaviour doesn't change. The order screen's own checks need switching to the constants, and other callers of these screens should get a look. The failure branch's 1002 stays as it is for now. A test should assert that selecting or adding an address delivers "select_address" under the address code, and that picking a coupon delivers "select" under the coupon code.